Spinner selection handlers across the app can crash. The framework may call onItemSelected with no view, for example when a selection is reported before the row is laid out, and our Kotlin listeners insist on a non-null TextView. Selection should still record the answer and recolor the text whenever a view is present.

In the profile form adapter, the dropdown's onItemSelected declares its view parameter as non-null View and then force-casts it to TextView to set gray for the placeholder at position 0 and black otherwise. Android's AdapterView.OnItemSelectedListener passes a view that can be null, so Kotlin's non-null parameter check or the hard cast can throw. A bad cast also throws if a custom layout's root is not a TextView. The fix is to declare the parameter as View? and use a safe cast with a safe call. Then a missing or non-text view just skips the recoloring. Storing obj.textAns, as an empty string at position 0 and as dropdownOptions[_pos - 1] otherwise, does not depend on the view and keeps working.

I'm not wrapping this in try/catch or adding an early return when the view is null. An early return would also skip storing the answer, which must still happen. The same non-null view parameter exists in many other spinner listeners, so those need the same signature change, and the ones that cast the view need the same cast change. A test should call onItemSelected with a null view for position 0 and for a later position, and check that textAns is updated with no crash.